The dialog API has been renamed, so the input-dialog preview no longer matches it: `BaseDialogProperties` and `DefaultButtonConfig` now use new parameter names. Bring this preview in line with the current API so the preview compiles and renders again, matching the other dialog previews.

Right now `BaseDialogInputPreview` builds `BaseDialogProperties` with `buttonProperties`, `dismissOnClickOutside` and `dialogType`. Its `DefaultButtonConfig` takes `positiveLabelRes`, `positiveAction`, `negativeLabelRes`, `negativeAction`, `inputValid` and `colors`. The API now expects `buttonConfig`, `isCancelable`, `positiveButton`, `onPositiveButtonClick`, `negativeButton`, `onNegativeButtonClick`, `isPositiveButtonEnabled` and `buttonColors`. The other previews (default, centered message, radio, triplet, upgrade) are being moved to these same names, so this preview has to follow or it will not compile.

The change is a rename only, with no change in behaviour. I keep the values as they are: the OK/Cancel strings, the empty click lambdas, `inputValid` feeding the positive-button enabled flag, `DialogType.REGULAR`, and cancelable set to true. The `DefaultDialogButtonColors` lambdas stay positional. Some call sites pass the colors by name, so if their parameter order or count differs, the positional arguments here need a check. The test is simply that the preview compiles and renders.